The disenchant screen reached through the shop NPC only guards its own slots. A player can shift-click an item in their own inventory and have it moved into the screen, possibly into a slot that is meant to stay locked. Shift-clicks from the player's inventory should be refused while this screen is open, so items can't end up in locked GUI slots.

In DisenchantEvent the click handler returns early for any raw slot above 53 so the player can still use their own inventory. Only after that return does it cancel shift-clicks. So a shift-click on the player's own inventory never reaches the shift-click check, and the move into the top inventory goes ahead. The simplest fix is to cancel shift-clicks before the raw-slot return, then keep letting other clicks below the screen through. I prefer this to adding special handling for where the moved item would land, because any shift-click into this screen is unwanted. This also refuses a shift-click that would land in slot 13, so items go in only by a normal click.

While in there, I also want to stop on a negative raw slot (a click outside the window) before the removal code calls getItem with that index. It has no item to act on.

For the shop test, I open the Scrap Hut screen for a shopper and put an axe in hotbar slot 0. Then I fire a SHIFT_LEFT click at raw slot 81, the first hotbar slot below the 54-slot screen, and assert the event comes back cancelled.